The SMS send broadcast receiver still works with the older Kmp-prefixed message and receiver types, while the rest of the app, including the tag board's message sending, now passes `SmsReceiver` lists and the newer shared message model. The old field names are gone too: `contactId` is now `contactUuid`, and `subscriptionId` is now `simSubscriptionId`. Batch sends and multi-recipient sends should accept these current types end to end, so that callers can hand their lists over unchanged. Each message should still go out with the right contact, number, SIM, uuid and text.

Today the receiver reads `EXTRA_BATCH_MESSAGES` as a parcelable list of `KmpSharedMessage` and `EXTRA_RECEIVERS` as a list of `KmpSmsReceiver`. The helpers `putBatchExtras` and `putReceiversExtras` write those same types. For each message that has a state, `handleBatchIntent` pulls `contactId`, `phoneNumber` and `subscriptionId` from the state, calls `getUuid()` and `getContent()` on the message, and passes them to `sendMultipart`. `handleReceiversIntent` does the same with receiver fields and a null uuid. The callers have moved to `SmsReceiver` and the newer shared message model, whose fields are `contactUuid`, `simSubscriptionId`, `uuid` and `content`. This file no longer lines up with them.

I could keep the Kmp types here and convert at each call site. That keeps two parallel models alive and adds mapping code that can drift out of sync. It is cleaner to switch both the writing helpers and the typed reads to the current types in one step. The class passed to `IntentCompat.getParcelableArrayListExtra` has to match what was written. If only one side changed, the typed read would probably come back empty or fail, and sends would silently stop. Because the put and read sides live together in this class, updating both together keeps them consistent.

Behaviour must not change apart from the types. Messages without a state are still skipped. Each batch message still carries its own uuid for its result intents. The receivers path still sends only when the list is non-empty and the message is non-null and not blank, and it still passes a null uuid, so those results carry the bare actions. The batch message type of 500 stays as it is. I need to map the arguments to `sendMultipart` carefully: `contactUuid` goes where `contactId` went, and `simSubscriptionId` goes where `subscriptionId` went. Swapping the two would compile only if their types happened to match, so I read the signature rather than trusting position. Every caller of `putBatchExtras` and `putReceiversExtras` elsewhere in the project also still needs a look, to confirm it builds lists of the new types.

A test should round-trip an intent through `putBatchExtras` and `handleBatchIntent` and check that `sendMultipart` gets the contact uuid, phone, SIM id, message uuid and content in order. It should also check that a stateless message is skipped. A second test should round-trip through `putReceiversExtras` and `handleReceiversIntent`, confirming one send per receiver with a null uuid, and no sends for a blank message.